Tapping a trending PDF and tapping a trending exam paper in global search must open the same thing. Today each of the two view holders carries its own copy of that rule. They should share one definition so the two cannot drift apart.

Both TrendingPdfViewHolder and TrendingExamPaperViewHolder bind a TrendingPdfAndBooksViewItem and, on a root click, dispatch the result of a private openAction. The two bodies are identical. If isLast is not 0 and resourcePath passes URLUtil.isValidUrl, they produce PdfShared(resourcePath). Otherwise they produce PlaylistAction(id as a string, name). Keeping two copies means a fix in one can silently miss the other. The function uses only the item, so it needs no view holder state. I'll move it into a companion object on TrendingPdfViewHolder and have the exam paper holder call it there, while the PDF holder's own click listener keeps calling it as before. I'm not pulling it out to a separate file, because that is more churn than one shared rule needs.

The exam paper holder then no longer needs its URLUtil, BaseAction, PdfShared and PlaylistAction imports, so those go. A test of openAction should cover three cases. With isLast not 0 and a valid URL, it returns PdfShared carrying that path. With isLast equal to 0, it returns PlaylistAction even when the URL is valid. With an invalid resourcePath, it falls back to PlaylistAction with the id as a string and the name. URLUtil is an Android class, so the test probably needs Robolectric or an instrumented run.